There is no test showing what happens when the deep-link "about" navigation runs against a navigation graph that has no about route. That case should fail loudly with an IllegalArgumentException instead of going unchecked, so a missing route is caught early and cannot regress silently.

The test class already drives MainActivity through Robolectric and checks rendered screens such as the account screen via Phone.screen. DeepLinkNavigationAction is not exercised yet. Its method g probably triggers the navigation to the about destination. If the graph it receives has no such route, the lookup should throw IllegalArgumentException rather than do nothing. I want a regression test that pins that contract down.

I build the smallest graph that lacks the route: a k3.h_2 wrapping a k3.p_2 with only an "accounts" entry, which holds a k3.n_2 with a null second argument. These class names are unclear, and I still need to check their constructors to be sure the graph really has no about route. I don't start an activity, because the failure should come from the graph lookup alone. Declaring the expected exception on the annotation keeps the test short. The only other change to this file is importing DeepLinkNavigationAction.